In composeUploadMetadata, the StringBuilder that assembles the upload XML document, with its embedded JSON metadata, is named facebookTitleBuilder. That name is misleading. The builder does not produce a Facebook title. It builds the whole upload document: id, title, description, match number, quality, and a CDATA block of match info and events. Anyone reading or editing this method, whose comma and brace bookkeeping is delicate, first has to see past the wrong name. Please give the builder a name that says what it holds. The generated output must stay byte-for-byte the same.

Today composeUploadMetadata builds its whole result in one local StringBuilder named facebookTitleBuilder. It writes the XML declaration and the video element. It adds an id element only when the clip is uploaded and has a non-empty videoId. It then writes title, description, matchNumber, quality and a metaData element. That element holds a CDATA section containing a JSON object: a title, a matchInfo object, and an events object keyed by the entries of keyList. The title is a small part of the output. The name probably dates from an earlier, narrower use and now gives the wrong idea of what the method returns.

The fix is purely a local rename. I considered splitting out the JSON part, or switching to a real XML or JSON writer, since the method's own comments stress that every comma and closing brace must stay in step. That would change escaping and ordering behaviour, though, and the request here is only clarity. So I rename every use of the builder to metadataBuilder and leave each appended string exactly as it is. The name matches the method name and the metaData element it emits.

The risky spots are the places that inspect or mutate the builder directly, not just append to it. After each event list, the code checks charAt(length() - 1) for a trailing comma and deletes it. That trailing comma appears when a skipped MATCH_END was last. After the key loop, it deletes the final comma from "]," when keyList.size() > 0. Every one of these references has to become the new name together. If the old name survived anywhere, compilation would fail, which is at least loud. Still, I'll check that the charAt/deleteCharAt pairs refer to the same builder and that the closing "}}]]>" append, the metaData and video closers, and the final toString all use it.

Edge cases stay as they are, because no logic moves. These include a clip without an id, an empty round shown as "R1" in the description, an empty keyList where nothing is removed, and an event list that ends in a skipped event. The startDate line still calls utcStringToDateStringByTimezone without the null checks the description uses. The rename deliberately doesn't touch that, and I'm not fixing it here.

Nothing outside the method should need to change. The variable is local, and the helpers it calls, such as composeScoreEventMetadata and composeNewMatchEventMetadata, return strings and never see the builder. I'll search the project for facebookTitleBuilder anyway, in case a comment or a similarly named builder elsewhere deserves the same treatment.

For tests, the useful guard is a characterization check. Given a fixed Match and VideoInfo, plus a stubbed match video data map with a couple of keys, one list ending in a skipped event, and an empty-keys case, the returned string should equal the output from before the rename. A test that parses the CDATA JSON for balanced structure and no stray commas would also help protect the fragile bookkeeping in later edits.